When the server is disconnected, getState in LoginFormsStateHelper always returns the online-disconnected login form. It does so even when the device is offline or the user is choosing a server. The offline splash and the server-selection screen should take priority over a disconnected server, as they already do over a connected one, so users see the right screen.

Today getState reads loggedIn, online and serverState. If the user is not logged in and serverState is DISCONNECTED, it returns NOT_LOGGED_IN_LOGIN_FORM_ONLINE_DISCONNECTED right away. That check comes before getNewState is ever consulted, so offline and mSelectServer are ignored in that case. The result is wrong when the network is down or the user is on server selection. The connected path, by contrast, lets offline win over selection and lets selection win over the login form. I want the shortcut to fire only when the device is online and no server selection is pending. In every other case the call should fall through to getNewState, which already ranks offline and selection. I'd rather narrow the condition than move the DISCONNECTED handling into the state machine, because the early return on purpose leaves the stored state untouched. I need to update the comment to say when the shortcut applies.

The existing test has to move its offline and selection assertions to the disconnected phase. It should check that offline gives NOT_LOGGED_IN_FAKE_SPLASH_OFFLINE. Going online with selection should give NOT_LOGGED_IN_SELECT_SERVER. Clearing selection should give the disconnected form. The stored state should stay NOT_LOGGED_IN_SELECT_SERVER after that shortcut, because the fall-through calls now do update it.